Other parts of the push client cannot tell when the connection drops or when a connect attempt fails, because the connection manager handles both cases internally and says nothing. They need to be notified of both so they can react, e.g. update state or retry logic.

Right now resetSending in ConnectionManager clears the messagePending flag and schedules a MessageCode.RESET task through com.igexin.push.control.ConnectionManager.scheduleTask. The connect callback's onError logs the error and calls scheduleWakeup. Neither path tells anything outside the manager what happened, so listeners elsewhere never learn of a drop or a failed connect. I plan to post an event object through TaskExecutor.getInstance().submit at each of these two points: a disconnected event in resetSending and a connect-failed event in onError. I use the existing executor rather than calling listeners directly so delivery happens off the connection thread. The event classes live in the protocol event package, which I import here.

In resetSending I put the event after the flag is cleared and before the reset task is scheduled, so any consumer sees messagePending already false. In onError it comes after logging and before scheduleWakeup, so the retry still runs as before. I still need to check whether resetSending can be called when no connection was up, since that would fire a disconnect with no prior connect. A test should check that exactly one event of the right type is submitted on each path and that the reset and wakeup still happen.